The catalogue's offer card should show the full offer page: gallery, name, price, blocks, reviews with the write-review form, and the buy panel. Its own rows (personal price, analogues, similar offers) should follow at the list's end. Today it is a simpler list, and the fuller screen can't open because its dependencies aren't available in the catalogue.

Right now `OfferScreen.RenderState` builds its own `LazyColumn`: a progress indicator, the image, the name and price, then personal price, similar offers and reviews. I want it to reuse `ParallaxScreen` instead and append those extra rows through a new `rows` parameter. The problem is that `ParallaxScreen` resolves its collaborators with `koinInject`, at least `ToastManager` and `ScreenFactory`. It probably also needs a browser link opener and a router for the delivery pages, though that needs a look. `CatalogScreenStartupModule` binds none of these, so the card would fail when it resolves them.

I'll bind them next to `ProductScreenFactory`, since that is where this screen's dependencies live. For delivery, I'll bind the `DeliveryRouter` interface to a small implementation. It starts `DeliveryOrderActivity` on the delivery-map route with `FLAG_ACTIVITY_NEW_TASK`, because the injected `Context` is probably the application context. One thing to check is whether another loaded module already declares these types, which would cause a Koin clash.

A test should confirm that the module resolves every type `ParallaxScreen` injects and that opening a card no longer fails. It should also confirm that delivery conditions opens the map route.